The voicemail fetch callback talks to the HTTP client through short, unclear names: a single-letter interface, overloaded `a` methods, `f()` and `a().f()`. That makes it hard to read and maintain. It should use the HTTP library's normal, readable callback API, with the same logging behavior as now.

Right now VoicemailFetchCallback implements `o.g_2` and overrides two methods, both named `a`. One takes `o.f_2` with an IOException and only logs "voicemail failure". The other takes an `O` response and logs "onResponse: " plus `response.a().f()`. It then branches on `response.f()`, logging "voicemail success" on success. The names say nothing about what they do. The sibling callbacks (MarkAllReadCallback, MarkReadCallback, ResponseCallback and others) are moving to okhttp3's `Callback`, `Call` and `Response`. So I switch this one the same way and keep every class consistent. Wrapping or aliasing the old types would keep the confusion.

The mapping is direct: `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `isSuccessful()` and `body().string()`. Logging stays as it is, and the fragment stays untouched. One quirk carries over: the body is read for the log before the success check, and a body can only be consumed once. The else branch probably shouldn't read it again, so it still needs a look. The build also needs okhttp3 on the classpath. A test should confirm that success and failure log only and leave the fragment unchanged.